Our JAX-RS endpoint classes import the annotations and core types from a relocated com.ibm.javax.ws.rs package, not the standard javax.ws.rs API. We want these resources to build and run against the standard JAX-RS API so that any compliant runtime can discover and serve them.

This resource class imports CookieParam, GET, Path, PathParam, WebApplicationException, Context, Response and UriInfo from com.ibm.javax.ws.rs and its core subpackage. The same relocated package shows up across many endpoint and redirect classes. A standard JAX-RS runtime probably scans for annotations by their javax.ws.rs names, so a relocated @Path or @GET would not register. The fix is to import the same type names from javax.ws.rs. I am not wrapping or aliasing the relocated package, because these types are meant to be the spec ones.

The class names stay identical, so the method bodies should not need to change. I still need to check that the standard API jar is on the compile classpath. I also need to check that the RESTHttpHeaders and RESTRequest helpers do not still hand out relocated Response or UriInfo types, which would cause type mismatches. A test should confirm that the endpoint's paths resolve and that cookie and path parameters bind under the runtime.